The anti-theft settings screen identifies its camera permission request, its storage permission request and its audio picker result with bare numbers (12, 2 and 4). A reader cannot tell what a number means, or whether it matches the check that handles the result, without tracing both ends. Changing one end only would silently break the flash checkbox or the custom alarm sound picker. These codes should have descriptive shared names, used wherever a request is started and wherever its result is checked. Behaviour should stay the same, and the code comments should match.

Today the settings activity uses three literal request codes. checkFlashSave asks for the CAMERA permission with 12 when the box is checked without permission. browseAudioFile asks for READ_EXTERNAL_STORAGE with 2. selectAudioFile starts the ACTION_GET_CONTENT audio picker with 4. The results come back in two callbacks. onRequestPermissionsResult compares requestCode against 2 and 12. onActivityResult compares Req_code against 4. Each pairing works only because the same digit is typed in two places, and the Javadoc and inline comments repeat those digits too.

So the problem is not a wrong value. The trouble is that nothing ties a request to its handler. If someone edits 12 in the request call and forgets the check, granting camera permission would no longer set the flash box. The same kind of slip with 4 would stop the chosen audio file from being handled. I want one named value per purpose, so the sender and the receiver cannot drift apart.

The project already has a Constants class in the Utils package, and the services use it for FILE_NAME. I'll put the codes there as MY_PERMISSIONS_REQUEST_CAMERA, REQUEST_CODE_READ_EXTERNAL_PERMISSION and REQUEST_CODE_SELECT_AUDIO_FILE, and import Constants into the activity. Whether those fields already exist there still needs a look. Private static finals inside the activity would also work. A shared class, though, lets other screens that request the camera or storage reuse the same names instead of inventing new numbers. It also matches the rest of this cleanup: the services now use Build.VERSION_CODES.N instead of 24, and the intro activity uses BUTTON_CTA_TINT_MODE_TEXT instead of 2.

There are a few constraints on the values. The two permission codes both arrive in onRequestPermissionsResult, so they must differ from each other. If they were equal, a storage grant would also run the camera branch. The picker code goes through a separate callback, so a clash with it would do no harm, but keeping all three distinct is cleaner. Activity-result codes also have to fit in the low 16 bits for the support activity, so small positive integers are the right choice. Keeping 12, 2 and 4 as the values would be the least surprising, but what matters is that each request and its check use the same constant. Behaviour that depends on the flow stays as it is. In the camera branch, setting the box runs the flash listener again, which now finds the permission granted and stores the same value. A non-OK picker result, including a cancel, still shows the error toast and keeps the stored file.

Besides the six places where the three codes are used, I'll rewrite the comments that mention "code 12", "Code 4" and "Code 2" so they name the constants. Otherwise the comments would keep pointing at numbers that no longer appear in the code. I'll also search the activity for any other bare request code I might have missed.

A test should cover each round trip. Checking the flash box without camera permission should request it with the camera constant, and a granted result with that constant should leave the box checked and the value stored. A storage result with the read-external constant should open the picker on grant and show the toast on denial. An activity result with the audio constant and RESULT_OK should store the URI, and any other result should keep the previous file. A small assertion that the two permission constants differ would catch an accidental collision.